The alliance profile screen is out of step with the renamed screen base-class hook and the renamed game-state, session and population accessors, so it no longer builds. It also writes the alliance's key string into the alliance description. It should build again, store the key string in the alliance's key-string field, and pass the right level and population when an attack starts.

Today AllianceProfileFragment2 overrides getLayoutId to return R.layout.alliance_profile_view. Several sibling alliance fragments now return their layouts from a method named onDismiss. The name is unclear for what it does, but it is the hook the base class expects, so I override that and keep the same layout. After the alliance response arrives, the fragment calls setDescription with getAlliance().getKeyString(). That overwrites the description with the key. AllianceMembersFragment now clears the key with setAllianceKeyString(null) when the player leaves, so writing it through the same setter keeps join and leave symmetric and leaves the description alone.

In attackAlliance, the level comes from getSessionInfo().getLevel() and the population from getPopulation().getAmount(). Both accessors were renamed, to getValueThree and getPopulation. The first name is unclear, so I still need to confirm it really returns the player's level before relying on it. The argument order to openAttackInitiation stays as it is. A test should check three things. The screen inflates the profile layout. After the response is handled, the game state's alliance key string matches the response and the description is unchanged. Attack initiation gets the session level and the population amount.